The parameter null checks in TypedBodyContent's constructor call Intrinsics.h, and no import brings in an Intrinsics class. The same checks elsewhere call hy1.h, which gives the same check two different spellings. Each of these checks should use the standard Kotlin runtime's named null-check, so it resolves clearly and reads the same everywhere.

Today the TypedBodyContent constructor passes format, typeInfo, charset and contentType to Intrinsics.h with their parameter names. The body argument, obj, is the only one left unchecked. Nothing imports Intrinsics, so it resolves to a class in the same package, if one exists at all. That name is unclear. Other classes do the identical check through hy1.h instead. I want one recognisable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name just as the current calls do.

In this file I import Intrinsics and rename the four calls. The order and names stay the same, obj stays unchecked, and the Javadoc is updated to name the new method. I am not adding a local helper, because the Kotlin runtime already provides the method. The same rename has to happen across the other call sites that use h, whether through hy1 or Intrinsics. A test should confirm that a null contentType or charset raises an exception whose message carries the matching parameter name, and that a null body is still accepted.